The Customer Profiles deserializers have small style problems. Builders are declared with `var` even though they are never reassigned. Some functions spell out fully qualified type names where imports would do, and one ends in a bare `return`. This adds noise and draws linter warnings. The code should read cleanly, and runtime behavior must not change.

In `deserializeContactPreferenceDocument` the builder is declared as `var builder = ContactPreference.Builder()`. It is probably never rebound, since the generated pattern fills fields through the builder rather than replacing it. Making it `val` states that intent and removes the compiler's "could be val" warning. The Consolidation document deserializer has the same shape and gets the same fix. The ResourceNotFoundException error deserializer needs its own cleanup. It has inline fully qualified names for `JsonDeserializer`, `SdkFieldDescriptor`, `SerialKind`, `JsonSerialName` and `SdkObjectDescriptor`, which become imports, plus a trailing `return` in a Unit function that goes away.

None of this changes semantics. A test should still confirm that a ContactPreference document deserializes ContactType, KeyName and KeyValue. It should also confirm that the error body still fills `message` only from "Message", ignores other keys, and leaves `message` unchanged when "Message" is missing. I should grep the other generated deserializers for leftover `var builder` uses, because they probably follow the same pattern.